When the four reels stop on base, fourth-pay, base, fourth-pay in that alternating order, the first-pay long sound does not play. Instead it plays for base, third-pay, fourth-pay, fourth-pay, where it should not. Players hear the wrong cue for these combinations.

In ReelMatchSound4, the last check plays firstPayLongSound when reelSymbol1 is baseSymbol, reelSymbol2 is thirdPaySymbol, and reelSymbol3 and reelSymbol4 are both fourthPaySymbol. That check is wrong. The alternating base/fourth/base/fourth pattern is the one meant to get that sound, and nothing covers it today. I will rewrite that condition in place rather than add a second one beside it. Adding a new check would leave the base/third/fourth/fourth case still playing the long sound.

The RulesTest table should pin down both sides. In its strings, B is probably base, N probably fourth-pay and W probably third-pay. "BNBN" should give first_pay_long_sound plus reel_stop_sound4. "BWNN" should give only reel_stop_sound4, which catches any return of the old match. I also want to confirm that the new pattern does not overlap another check in ReelMatchSound4, such as the base/fourth/fourth/base check that plays fourthPayLongSound, so that only one long sound fires.